The "Rate" item in the navigation drawer sends users to a Play Store page that does not exist, because the store link uses the app's display name instead of its application id. Rating should open this app's own store listing, both in the Play Store app and in the browser fallback.

When the id is R.id.text_rate, the current code builds both the market:// URI and the http Play Store fallback from getString(R.string.app_name). That is the human-readable label, not an application id, so the store has nothing to match it against. The id the store expects is the package name. The cleanest source for that is getPackageName(), which tracks whatever applicationId the build produces, including any flavor suffix. A hardcoded string or a new resource would drift from the manifest.

The intent flags, the startActivityForResult call with request code 444, and the ActivityNotFoundException fallback stay as they are. Only the id suffix on both URIs changes. A test should click the rate item. It should then assert that the started intent is ACTION_VIEW with data "market://details?id=" plus the package name, and that with no market handler the fallback URI carries the same id.